The export-data service methods in the POS/ID module (card balance, refund, subsidy, recharge form, card transactions, and the similar loadListByAuthFilter implementations in the other transaction, account, allowance, stock and consume services) each wrap the DAO's paged query result in a raw (List) cast before returning it. The cast adds nothing, clutters the code and is the kind of thing that static analysis and IDE inspections flag as redundant. Please clean these methods up so they return the paged data directly, with no change to what they return or how they behave.

Each of these methods calls getItemsBySql on its DAO with an export item class (or, in two cases, the query item's own class), the SQL built by SQLUtil.getSqlByItem, and the page and size. It then calls getData() on the paged result and casts that to a raw List before returning it. The methods are declared to return raw List. getData() probably already returns a List of some element type. Assigning that to a raw List compiles without any cast, so the (List) is a no-op. It is probably left over from an earlier signature where getData returned something wider, or it was copied from method to method.

The simplest fix is to drop the cast and return the getData() result directly. I could tighten the return types to a parameterised List of the export item class. That would reach into the service interfaces and every caller, probably the export controllers, which take raw List. The task is only to remove the redundant cast, so I keep the signatures as they are. The same pattern shows up across many service implementations: transaction, allowance log record, account, out stock, outer transaction, meal consume and income/expend consume. I apply the identical edit to each so they stay consistent. Some of them pass item.getClass() instead of a fixed export class, and that doesn't matter here.

The one thing that has to hold is that getData() is declared to return a List or a subtype of it. If it returned Object or a Collection, removing the cast would fail to compile. So I need to check its declared type on the pager class before relying on this. Behaviour cannot change, since a cast to the same static type does nothing at runtime. A compile-clean build is the main check. An existing export test, if there is one, should still return the same rows for a given page and size.